The coroutine block that marks the stored hardware step count as unset refers to Continuation, CoroutineScope and the result check through unclear package names and a raw Function2. It should use the standard Kotlin and kotlinx coroutine types so it reads clearly and works with those libraries.

Today HardwareStepsResetter imports Continuation from C4, CoroutineScope from U4 and ResultKt from P2. Its resume method starts by calling ResultKt.G(obj), and the method name does not say what it does. It also implements a raw Function2. The receivers are moving to kotlinx.coroutines too: WidgetReceiver now uses Dispatchers.getIO() and GlobalScope. A block that still uses the unclear types probably will not fit with callers that pass a kotlin.coroutines.Continuation. So I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The G call becomes throwOnFailure, which is the documented way to rethrow a failed result before the body runs.

I give Function2 its type arguments as Object, Object, Object. That keeps the existing a and f signatures working without changing their bodies. SuspendLambda, Function2 and Unit still come from their current packages for now. The reset logic stays as it is: it fetches the steps repository so a missing dependency fails early, then writes straight to preferences. Any other code that builds this block still needs a look. A test should check two things. A failed incoming result must be rethrown before any preference is touched. A normal run must still leave the hardware step count marked as unset.